In IconPreloader, the parameter name and one comment use different words from the surrounding request-queue vocabulary. The batch parameter is just "c", and the preload comment calls the first ChangelogItem argument a "source". Both should read consistently so the queue code is easier to follow. Behaviour must not change.

IconPreloader extends RequestQueue and overrides processBatch. It takes a raw Collection named "c" and casts it to Collection<ChangelogItem> to loop over the entries. preloadList queues each LocalPInfo as a ChangelogItem whose first argument is "preload", and the comment there calls that value the entry's "source". The single-letter name says nothing, and "source" is probably not the term the queue uses for that first argument. Related files are changing too, probably toward calling it a key, so I will align this file with that.

This is a rename only. I am changing the parameter to "items" and the comment wording to "key". I keep the raw Collection signature and the unchecked cast, because the override has to match whatever RequestQueue declares. The parameter name is local, so no callers are affected. No new test is needed, but the existing ones should still pass and the file should compile against the updated RequestQueue.